When a user opens an H5 page from a push notification, the web page screen is the only thing running: there is no launcher, home or login screen behind it. Closing that page today just leaves the user outside the app. Closing a web page that was opened on its own should bring the user back into the app at its entry screen, so the session does not simply end.

In PublicWebActivity, closing is probably a plain finish and destroy. That works when another screen sits underneath. When it is opened straight from a push, nothing in the app's own activity stack remains after it, so the user drops out. The fix belongs in the page's teardown. On destroy, if RKAppManager tracks no other activity, the page should start AccessActivity, which is the entry screen. Routing the push itself through AccessActivity first would also work, but it changes every push entry point and the page's URL handling. Checking the stack on close is local to this page. I need to make sure the page is not counting itself when it checks for "alone". I also need to make sure a normal back press, with the app still underneath, does not start a second AccessActivity.

The test should set up the lone-page case. ServerTestBase probably leaves an AccessActivity registered, so the test removes it through RKAppManager's finishActivity. It then builds PublicWebActivity with a url extra, runs pause, stop and destroy, and asserts that the next started activity is AccessActivity.